The provider detail view model no longer builds against the current use cases. Clearing a provider's records, logging an auth status change and revoking SMART authorization now take an explicit continuation instead of being plain suspend calls, and the default provider auth state is now referenced directly rather than through an INSTANCE field. Deleting provider data and disconnecting a provider must keep working exactly as before. Delete clears records, logs the deleted status, then revokes auth, and each step runs only if the one before returned without throwing. Disconnect logs its own status and revokes. The refresh request must also still compile and behave the same.

Today deleteProviderData calls three use cases in sequence as ordinary suspend calls: clearRecordsFromDataProviderUseCase.assignDataProvider, then createProviderAuthLogUseCase.logAuthSuccess with DataProviderAuthStatus.deleted, then clearSMARTAuthorizationStateUseCase.revokeAuth. disconnectProvider does only the last two, logging intentionallyDisconnected instead. The refresh request launches in viewModelScope and sends ProviderAuthState.Default.INSTANCE into the request channel when the detail state is non-null. These call sites no longer match the use case signatures. Each method now wants a continuation as its last argument, and ProviderAuthState.Default is to be used as the value itself.

I will wrap each call in suspendCoroutineUninterceptedOrReturn typed to Unit and pass the supplied continuation through. This keeps both public functions as suspend functions, so callers such as the fragment's launch blocks need not change. The callee either returns its result directly or returns the suspended marker and resumes the continuation later, and this primitive handles both cases. It also avoids interception overhead. I could convert each call into a callback using suspendCancellableCoroutine and resume manually, but that adds wrapping and changes how completion is signalled. Passing the continuation straight through keeps the semantics of the earlier direct calls.

The ordering guarantee in the comment has to survive. Each wrapper is its own suspension point, so a later step starts only after the earlier one completes. An exception thrown synchronously inside the lambda, or delivered by resuming with a failure, propagates and skips the remaining steps, as before. The use cases need to honour the contract of returning the suspended marker or a value, and of resuming exactly once. I should check that in their implementations rather than assume it. The null-state case in the refresh request is unchanged: the safe calls still make it a no-op before initialize or after clearing.

Tests should check the call order for delete and for disconnect, and the status each one logs. They should check that a throw from assignDataProvider stops logging and revocation, and that a throw from logging stops revocation. Finally, the refresh request should send ProviderAuthState.Default only when a detail state exists.